Several view models do not compile against the current `BaseObserver` callback signatures. Their observers use nullable type arguments such as `Any?` and `ArrayList<Any?>`, and some override `onSuccess`/`onFailure` with parameter nullability that does not match the base. The favourite/unfavourite job history calls need to match the base signatures so the module builds again.

In `JobHistoryViewModel`, the favourite and unfavourite calls subscribe with `BaseObserver<Any?>` and override `onSuccess(data: ArrayList<Any?>?)`. The same pattern appears in the formula, job history detail and collection view models. Some of those also declare non-null parameters, like `ArrayList<Any>` or `onFailure(code: String, message: String)`, where the base probably takes nullable ones. Because the overrides no longer line up with `BaseObserver`, I suspect its generic parameter is now non-null, with a nullable list coming into `onSuccess`. Either way these overrides stop compiling, and that is the fault here.

I'll use non-null element types and keep the list nullable, so `BaseObserver<Any>` with `onSuccess(data: ArrayList<Any>?)`. I'll do this everywhere instead of loosening the base class. The bodies stay as they are, since they build `JobHistoryDto` from the id and the flag and don't read `data`. The other view models need the same alignment, plus small fixes like `isNullOrZero()` and `Observable.OnPropertyChangedCallback`. The check is mainly that the module compiles. Favouriting should still push a DTO with the flag set to "Y".